Running OrthoFig straight from its compiled classes, with no jar manifest, fails as soon as the package information class loads, so even a normal conversion or `-version` cannot run. It should still work and show empty program, version and author details.

The static initializer in PackageInfo passes `title`, `version` and `org` straight into `StringTokenizer`. These values probably come from the package's manifest attributes, so they are null when there is no jar manifest. A null string makes the tokenizer throw a NullPointerException. Inside a static block that becomes an initializer error, and the class never loads. The code already treats a missing '|' field as "", so the fix is to do the same for a missing string.

I substitute "" for null at each of the three tokenizer calls. I considered wrapping each block in its own null check, but that would leave `program`, `cite`, `lastVerToken` and `author` to be set along a second path. With an empty string, the existing `hasMoreTokens` fallbacks give "" for every field, and `lastVerToken` stays at its initial "". The tests should also launch from target/classes, not only from the jar. A table conversion should still exit with 0 and draw its rows, and `-version` should exit with 0 and still print "Program Name:".